In FlashCalcScreen two field names say something other than what the fields do. The pause that blanks the screen after each flashed number is called answerTime, though it has nothing to do with answering: it is the gap before the next number or before the answer input appears. The red colour used for negative numbers is called wrongColor, though it marks no wrong answer. Rename both so they say what they mean, so the timing and colouring code can be read without misleading anyone. Behaviour must not change.

Right now FlashCalcScreen holds answerTime, set to displayTime / 5 when a round starts. HideNumberTask uses it as the delay before posting either nextNumberTask or showAnswerInputTask, depending on whether shownCount has reached numbersPerRound. So it is only ever the blank gap between numbers, and the class comment and field comment already describe it as blanking the screen. The name answerTime misleads, because it suggests how long the user gets to answer. wrongColor has the same problem. It is set to Color.RED and applied only when a number is negated, which means it is the colour for negative numbers, not feedback on a wrong answer.

The fix is a pure rename: blankTime and negativeColor. I also update the class Javadoc, which currently says "blanked for answerTime ms". I could leave the names alone and add comments instead, but the comments already exist and the names still mislead. Renaming is cheap because both fields live in this class.

What else has to change: answerTime is package-visible and read from HideNumberTask, so both postDelayed calls there need the new name. There may be other readers in the package, so I still need to search for answerTime and wrongColor. wrongColor is private, so only this file uses it. There is no logic change. The divisor, the reset to defaultTextColor and the negation branch all stay as they are. If I add a test, it should check two things: that blankTime equals displayTime / 5 after settings load, and that a negated number still turns the view red.